Company web apps opened from the app should receive the user's auth code. Today they arrive at the authnocode page with only the redirect target, exactly as if there were no code. The user then isn't recognised, and the app opens as though signed out.

Right now REDIRECT_AUTHCODE is character-for-character the same as REDIRECT_NOAUTHCODE. It has a single %s for redirecturl and nowhere to carry the code. So whatever code the app fetches, probably through GET_AUTHCODE2, never reaches the page.

I'll give the template an authCode parameter ahead of redirecturl. I won't tack the code onto the redirect target instead: it would end up buried inside the encoded redirect value, where the page wouldn't read it. Both substituted values are inserted as given, so the code must be URL-encoded just like the target. I'll update the class-load comment to say so.

The template now takes two arguments, in the order code then target. Any String.format call still passing one argument will throw at runtime, so every caller needs checking. In WebAppActivity there is also an unconditional loadHomePage("") after the branch, which probably overrides the code-bearing load; that has to go. A test should open a web app from a feed card and check that the loaded URL carries authCode with the real code, followed by redirecturl.